The composition-complete callback for the preview layout is hard to read and to maintain. It implements a completion listener taken from an unrelated trackmap command-listener type instead of the video player's own listener. It also reaches every piece of layout state through static helpers on GetPreviewLayout, such as currentVideoOf, setPreviewBusy and invokeUpdateButtons. The callback should plug into the player's completion listener and use the layout's state directly. Its behaviour must not change: it sets the duration, enforces the 3-second minimum selection, and starts playback after the delay.

At present CompositionCallback implements CommendListener.CompleteListener. In onCompositionComplete it goes through static accessors and setters for every step: it sets the current video's duration from project.getProjectDurationMs(), sets the cut seek bar's minimum selection to 3000 ms divided by that duration, refreshes the cut time, clears the busy flag and updates the buttons. It marks the layout ready only when the first chunk's file path ends in "mp4". Last, it posts a PlayStartRunnable 300 ms later. The listener type belongs with the video player, so I am moving the class to VideoPlayer.CompleteListener. I am also replacing each static indirection with the owner's own member: currentVideo, cutSeekBar, refreshCutTime(), previewBusy, updateButtonAlpha() and ready.

I could keep the static helpers and only swap the interface, but that leaves two ways to touch the same state. The sibling callbacks (PlayerCallback, PlayStartRunnable, ClipLoadSubscriber, ExportCallback, DurationTextUpdater) are moving to direct member access as well, so I am converting them all at once. GetPreviewLayout needs those members visible to this package, and whoever registers this callback needs to accept the VideoPlayer listener type. Both still need a check. The behaviour has to stay the same. A test should confirm that previewBusy ends false and ready turns true only for an mp4 first chunk. It should also confirm that the selection minimum is 3000 divided by the duration and that playback seeks to the cut start after the delay. The division by the project duration is kept as it is.